Pressing Cancel in the file-name dialog only closes the dialog. The screen that opened it is never told, so it cannot react the way it does to the other buttons. Cancel should report back so the caller can handle the user backing out.

Today the dialog in FileNamePickerUseCase sets its neutral Cancel button with a null listener. Android then just dismisses the dialog, and whoever asked for a file name gets no callback. The "add to queue" and "start now" buttons are wired through getEmptyDilaogListener and probably have their real handling attached after the dialog is created. Cancel has nothing, so the caller is left waiting or in a half-set-up state. The dialog is non-cancelable, which means this button is the only way out.

I'll give the neutral button its own DialogInterface.OnClickListener that calls listener.onCancelBtnClicked(). The default dismiss on a neutral button still closes the dialog, so I don't need the empty-listener-and-override trick the other buttons use. The listener interface needs the new onCancelBtnClicked method, and every implementer has to be checked, probably by giving it a no-op or cleanup. A test should press Cancel and verify both that the callback fires and that the dialog closes.